Several ad callbacks, including the LevelPlay impression and init-failure listeners and the AppOpen load-failure handlers, contain bare string concatenations that are evaluated and then thrown away. They do nothing and only add clutter and compiler warnings. These dead expressions should go, and callback behavior should not change.

In LevelPlayManager, the `onImpressionSuccess` listener builds "onImpressionSuccess " plus the impression data, and `onInitFailed` builds a message from `error.getErrorCode()` and `error.getErrorMessage()`. Neither string is passed to a logger or stored. They are standalone expression statements, so Kotlin evaluates them and drops the result. They look like leftover log lines that lost their logging call. The AppOpen failure handlers have the same pattern with "AppOpen " plus `error.message`, placed just before `loadFailed = true`.

I could wrap these in a real log call, but nothing suggests anyone relied on that output, and the job is to remove noise, so I'll simply delete them. The only side effects were the implicit `toString` calls and the getters, which are probably harmless to drop. `onImpressionSuccess` and `onInitFailed` end up with empty bodies, which is fine. In AppOpen, `loadFailed = true` must stay exactly where it is. A test, if any, should check that init failure and AppOpen load failure still reach their existing handling.